On the change-password screen, the error dialog keeps showing the message from the first failure. If a later request fails with a different error, the user still sees the old text. The dialog should show the current response's error message every time it appears.

onCreateDialog builds the RESP_ERROR_DIALOG message from responseData. showDialog creates each id only once and then reuses it, so the message is frozen at whatever responseData held on the first failure. After that, new respCode or resperr values never reach the screen. The code comment even records this: the message is taken from responseData only when the dialog is first shown. I could call removeDialog before each showDialog so the dialog is rebuilt. But that means finding every call site. Overriding onPrepareDialog fixes it in one place, since it runs before every display, and that is its intended use.

In onPrepareDialog, for RESP_ERROR_DIALOG, I'll cast the dialog to AlertDialog and call setMessage, using the same rules as creation. When there is a respCode, a non-empty resperr wins. Otherwise I use BaseApplication.instance.getErrorMessage(respCode). If there is no respCode, I fall back to string resource 2131624783. I'll call super first and leave other ids alone. I also need to update the comment. A test should trigger two failures with different resperr values and check that the second dialog shows the second message.